When planning a multi-point route on the map, tapping more than ten points shows the "最多添加10个点" warning, but each extra tap still throws off the route. The route should keep its first ten points and start with exactly ten, however many extra taps come in.

In the map tap handler, `count` is incremented before the range check. A tap past the tenth point falls into the `count >= 11` branch, which shows the toast and returns, but `count` has already gone up. So every further tap pushes it higher: 11, 12, and on. Whatever later reads `count` as the route's point total then sees a number above ten, even though only ten points were placed. The smallest fix is to undo the increment in that branch (`count--` before the toast). This keeps the rest of the per-point branches as they are and pins `count` at 10. The alternative is to move the check ahead of the increment. That would mean reworking the long `if (count == 1)` … chain, so I'm not doing it. The comment above the increment also needs to say the count now stops at 10.

The test opens the map and waits for markers. It enters add mode, taps eleven distinct points, leaves add mode, and starts the route. It then checks that the total reported in the outgoing data (`air.next(5)[5]`) is 10. The eleventh tap is exactly the case that used to leak.